The Robolectric activity tests carry acceptance-criterion labels such as "AC-5" in their class Javadoc and "ac5_" in front of their method names. The labels point at a numbering the code does not explain, and they clutter test names. Tests should be named and documented by the behaviour they check.

SignUpDetailActivityTest opens its Javadoc with "AC-5:" before describing the fixed sign-up form opened from the offline campaign's sign-up button. Its three test methods are named ac5_submitsTheForm, ac5_missingNameIsRefused and ac5_serverRefusalKeepsTheForm. The same pattern appears in the sibling tests: ActivityListActivityTest uses AC-1, VoteCampaignActivityTest AC-4, PlayerWorkVideoActivityTest AC-8, ClassificationStreetDetailActivityTest AC-12, the street rank test AC-13, the resident-info pop window test AC-14 and SuggestionAddActivityTest AC-16. Once the prefix is gone, the rest of each method name already says what is checked, so I drop the prefix and keep that part as it is.

I do this everywhere at once so that no class keeps the old style. Only the Javadoc wording and the method names change. The test bodies, the cms and server stubs, and the assertions stay exactly as they are. A rename can break something that refers to a test by name, such as a filter in the build configuration or documentation, so that still needs a grep for "ac5_" and the other prefixes. Nothing new needs testing. The suite should run with the same number of tests and the same outcomes, only under the new names.